Several test-helper and test comments refer to scenarios by short codes such as PT.1, PT.2, DT.3. These codes mean nothing to someone reading the tests without the matching list. The comments should describe the user action in plain words so readers understand them directly.

In the Taxi helper, the Javadoc on hail says "PT.1 as a user does it", and the Javadoc on shake says "PT.2 as a user does it". The code is probably an index into a scenario list. Nothing in these lines defines it, and nothing in the test code needs it. The same codes appear across the passenger, apply and driver test classes, so I am removing them everywhere together. Otherwise one file would keep a label the others no longer use. Dropping the code from the comment was another option, but for hail and shake that would leave "as a user does it" with no subject.

So I will say what the helper does. hail becomes "Hailing a taxi as a user does it". shake becomes "A shake order as a user does it". The rest of each sentence stays the same. These edits touch comments only, so behaviour, signatures and tests are unchanged. There is nothing to test. The only check I need is that no PT. or DT. references remain in nearby comments.